The app pages that list installed apps (blocking apps from the network, pausing or resuming apps) show a long plain list. It has no icons, and the only way to find an app is to scroll. On a phone with many apps, picking the right one is slow and easy to get wrong. The list should show each app's icon next to its label and package name. Its cards should read as one grouped block. A search field labelled "搜索应用名称或包名" should sit above the list and narrow it as the user types, matching either the app's label or its package name.

Today ComposeUtils has only a generic appListItem that takes a title, modifier, click handler, shape and content slot, and hands them to ComposeDialogParts. Nothing in it knows about an app's icon, package name or selection state. On the data side, ToolPages.apps builds each AppEntry with a null icon, so there is nothing to draw even if a row wanted to. The pages then render one switch per app inside a single card, with no filtering. So I need three pieces: a way to draw a Drawable in Compose, a search field, and an app row. I also need apps to load the icons through info.loadIcon.

For the icon, I am adding drawableImage, which turns a Drawable into an ImageBitmap at a fixed pixel size: 48 dp times 1.5, multiplied by the current density. A BitmapDrawable's bitmap is reused only when it is already exactly that square size; otherwise it is scaled with filtering. Any other drawable, such as adaptive icons, is drawn onto a fresh ARGB_8888 canvas. Drawing needs setBounds, so I save the drawable's bounds and restore them afterwards. The same Drawable instance may be laid out elsewhere, and I don't want this to disturb it. The bitmap is remembered on the drawable and the pixel size, and the BitmapPainter is remembered on the bitmap, so recompositions don't re-rasterise. Its size is packed as width in the high 32 bits and height in the low 32 bits. A null drawable is the loading case. For it I draw a surfaceVariant box holding a 24 dp progress indicator instead of leaving a hole.

I am not reusing the generic appListItem with a content slot. The row needs its own state: a MutableState for the icon that resets whenever packageName or the given drawable changes. It also needs an AppIconLoader started by LaunchedEffect keyed on packageName and drawable, so a row without an icon can still fill one in. The corner shape depends on position. A lone item takes the given shape, the first item rounds its top corners, the last rounds its bottom corners, and middle items are square. Consecutive cards then look like one rounded group. The long click defaults to null when defaults bit 0x100 is set, and ToolPages passes it that way.

The search field wraps Dialogs.ListItemCard as a single-line text field with the placeholder text in its slot. enabled defaults to true under defaults bit 0x10. The change callback is a SearchQueryChange that passes the new text to onQueryChange and then runs onAction. It is remembered only once, not keyed on its arguments. The caller therefore needs to keep onQueryChange stable, and ToolPages.appList remembers it against the query state.

In ToolPages, a private appList composable puts the search field over the rows. It filters on label or package name with a case-insensitive contains, and marks the first and last of the filtered list, not of the whole list, so the corner grouping stays right after filtering. The network-block page, and probably the pause/resume page, switch from per-app switches to this list, with a click toggling the selection. The now-unused Checkbox import goes.

A test should pin down the filtering through the real UI. It installs an app with a Chinese label whose package contains "ouc" and one called Demo, then checks that the placeholder and both labels show. Setting the text to "OUC" must make Demo disappear while 系统更新 stays. That match depends on the package name and on ignoring case, and both are easy to break.